The supplier approval list fragment, like its purchase and supplier audit siblings, still casts the results of findViewById and findViewWithTag to TextView. These casts are redundant, clutter the code and trigger lint warnings. Please drop them so the code reads consistently across these fragments, without changing what any view does or where its clicks lead.

In SupplierApprovalListFragment, initLeftRvHead looks up the header TextView with an explicit (TextView) cast on findViewById(R.id.tv). The item binding does the same for the three tagged cells "LookRange", "LookSupplierInfo" and "OperateRecord" via findViewWithTag. The cast on findViewById is probably redundant because the method is generic in the support libraries this project builds against. I want to confirm that findViewWithTag is generic in the same way before dropping its casts, since the assignment would not compile if it returned plain View. Removing each cast is purely syntactic. Each variable keeps its TextView type, and the setText calls, the spans and the bindLifecycleClick handlers that jump to ProductionManagementRangeActivity, SupplierBaseInfoActivity and AuditApprovalProcessActivity stay exactly as they are.

I am not wrapping the lookups in a helper or changing the tags. That would widen the change beyond cleanup. The same pattern gets cleaned in PurchaseAuditAndApprovalListFragment and SupplierAuditListFragment so the three fragments match. The cleanup also inlines a throwaway title local there and drops a fully qualified MaterialDialog name and a pointless "" + concatenation in SupplierApprovalActivity. There is no new edge case, because a missing tag would still produce a null and fail at setText just as before. A test only needs to confirm that the module compiles, and that each tagged cell shows the underlined span and still opens the same screen when clicked.